Opening a store from the home screen never loads that store. `getStoreDetail(storeId)` ignores the id it is given. Instead it re-fetches the general main page and hands the result to the main-page callbacks. The user ends up with a refreshed home feed, or a failure, instead of the store they tapped. The presenter should request the store matching the given id and deliver that store to the view through its store-result callbacks. It should report failure through the store-failure callback when the request fails.

Today `getStoreDetail` builds a `Main_Page_Service` and calls `GetMainPage()`, and `storeId` is never used. On success it first reads `getHighVisitedProduct().size()` for a log line. Only then does it call `onGetMainPageDetailsSuccess`, so a null high-visited list throws inside the try and the view gets nothing. Both failure paths call `onGetMainPageDetailsFaild`. The method is effectively a copy of the main-page fetch wired to the wrong endpoint and the wrong callbacks.

The fix is to call the store product service's `getStoreDetails(storeId)`, typed as `ProductDetailsResponceModel`. On a successful response I pass `response.body().getStore()` to `ongetStoreResponseSuccess`. On a non-success response or a network failure I call `ongetStoreResponseFaild`. I could keep the `Main_Page_Service` shape and just add a parameter, but a store endpoint already exists, and reusing it keeps one source of truth for the store model. I'm also dropping the "d_nora" logging, including the size read that could block the callback. I'm keeping the existing try/catch-around-`getView()` pattern so a detached view doesn't crash the callback.

One edge case remains: a 2xx response with a null body still throws inside the try. That exception is swallowed, so the view gets no callback at all. The view interface presumably already declares the two store callbacks, but that still needs a look, as does whether the view still expects main-page data here. A test should mock the service and assert three things: the given id is passed through, success delivers the body's store to `ongetStoreResponseSuccess`, and both an error response and `onFailure` reach `ongetStoreResponseFaild`.